The word database code and the classes around it use names that hide what values mean. There is a `tag` parameter that is really the id of the previously shown word. Locals are called `id`/`id2`, `object`, `count`, `result` and `b`. One loop calls the primary word `tran` and its translations `word`. Two doc comments are also vague or too broad. Anyone reading or changing the lesson-picking or word-insertion code has to work out these meanings by hand, and that invites mistakes. Rename things so the code says what it does. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change. Several methods take an `int tag`: `getErrorWord`, `getRandomLearnWord` and `getRandomWord`. It is only used as `w.id<>` + tag in the SQL, to keep the word just shown from coming back. `LearnSession` keeps a field of the same name and sets it to `word.getId()` after each pick. The name says nothing about that, so I'm renaming it to `lastWordId` in every signature, in every query string that concatenates it, and in the fall-through calls to `getRandomWord`. The doc comment on `getErrorWord` refers to "tag", so it changes too, along with the field and its uses in `LearnSession.nextWord`.

The insertion helpers have the same problem. In the pair-inserting loop, `id` and `id2` become `firstId` and `secondId`. That matches the names `insertWordFromDictionary`, `addWordsInBackground` and `addWordsToFavorite` already use. `insertWordTranslation`'s second parameter becomes `translationId`, since it is a row id and not a word. In `insertWordFromDictionary`, the captured `WordMatch object` becomes `match`. `addWordsInBackground` is the most misleading case. The outer loop variable `tran` is the primary word, and the inner `word` iterates its translations. I'm swapping those names so the outer one is `word` and the inner one is `tran`, the same convention as `addWordsToFavorite`. Both names stay local to their loops, so nothing leaks. I need to make sure every use inside the loop body is swapped consistently. That covers `setPrimary`, the first `insertWord`, `getTranslations()` and the inner `insertWord`, because getting the inner `insertWord` wrong would silently insert the primary word in place of a translation.

`findPrimaryWordId` returns a word id but stores it in `count`, so that becomes `wordId`. The -1 default and the loop that keeps the last row stay as they are. `addWordsToFavorite`'s parameter `result` becomes `words`. In both dialog `onShow` listeners, `b` becomes `positiveButton`. I could pull those duplicated listeners into a helper, but that is a structural change. It doesn't belong in a rename-only pass, so I'm leaving their shape alone.

Two comments need tightening. The `isLessonTypeAvailable` comment says listening types need "the language chosen in Settings". What Settings holds is probably the native language, with the learned language derived from it. I'll reword it along those lines but check the method body first so the comment stays accurate. The `setWordLearned` comment says a toast is shown for each word with a non-null translation list. The method branches on `isLearned`, and I believe the toast only fires on the learned branch. I want to confirm that in the body before narrowing the comment to say so.

The neighbouring classes get the same treatment. In `WordDatabase2`, `word2` becomes `matchName`, and a throwaway `name1` local is inlined into `result.add`. In `WordbookReader`, `rList` becomes `words` and `tArr` becomes `translationNames`. `WordbookHelper.onUpgrade` gets the conventional `oldVersion`/`newVersion` parameter names. None of these touch SQL text, column indexes or control flow.

Since nothing observable should change, the useful tests guard behaviour around the renames. One should check that `LearnSession.nextWord` never returns the same word id twice in a row when alternatives exist. It should also check that the id passed down matches the last word returned. Another should check that `addWordsInBackground` and `addWordsToFavorite` give one primary word, with linked `word_translation` rows to its non-primary translations, plus result rows for each. That test would catch a missed swap in the `tran`/`word` loop. Building the project covers the signature changes, though every caller of the three word-picking methods would compile regardless, since Java parameter names are not part of a method signature.